The response helper class keeps its own copies of logic that the shared helpers probably already provide. It checks by hand whether a JSON response has code "0", and it formats the stored membership expiry date with its own parse and fallback path. The copies can drift from the shared rules and make the class harder to read. I want both helpers to follow the shared behaviour. Their callers' results should stay as they are: false for empty or malformed JSON, and an empty string when no expiry date is stored or it cannot be read.

Right now `isSuccess` parses the string with Gson's `JsonParser`. It returns true only when the result is a JSON object whose `code` field is present, not JSON null, and equal to "0" as a string. Empty input and any exception give false. `getExpiresDate` reads `Constants.EXPIRES_DATE` from `SPUtils` and returns "" if the value is empty. Otherwise it parses the value with `DateUtils.parseDate` and `EXPIRES_FORMAT` and formats it with a `SimpleDateFormat`, defaulting to "yyyy-MM-dd" when `format` is empty. If that fails, it falls back to `DateUtils.dateToString(expiresDate, format)`. That fallback shows the shared helper is already called with the same stored string and format, but only when the local parse fails.

I plan to have `isSuccess` simply return `ResponseBaseUtils.isSuccess(json)`. `getExpiresDate` will pass the stored string and `format` straight to `DateUtils.dateToString`. I prefer this to keeping the local Gson and `SimpleDateFormat` code, because one definition of "success" and of expiry formatting should live in one place. After that the Gson parser imports and `SimpleDateFormat` have no users here, so they go.

Before relying on this, I need to check `ResponseBaseUtils.isSuccess` more closely. It should return false, not throw, for null, empty, non-object or malformed JSON. It should treat code "0" as success, and the case where `code` is a number rather than a string needs a look. I also need to check that `DateUtils.dateToString` returns "" for an empty or unparseable input. It should default the format when `format` is empty and read the same stored layout that `EXPIRES_FORMAT` describes. I should check whether `EXPIRES_FORMAT` and the `Date` import are still used elsewhere in the class. Tests should cover `isSuccess` on "", invalid JSON, a JSON array, a missing or null code, code "0" and code 0. For `getExpiresDate` they should cover an empty stored value, a valid stored date with a custom format and with an empty format, and a garbled stored value.